The int argument passed with a music-end event has an inconsistent name. It is `lastMusicPlayTime` in the player manager, `position` in the interface and `msg` in the service stop path. That hides what it means, which is the reason playback ended. Rename it to `reason` everywhere so the callbacks are self-documenting, with no change in behavior.

In `BasePlayerManager.onMusicEnd` the second parameter is called `lastMusicPlayTime`. It is forwarded unchanged to `logMusicEnd`. `IPlayerManager` declares the same slot as `position`. `PlayService.stop` and `stopInternal` call it `msg` and pass it straight into `sPlayerManager.onMusicEnd`. One value flows through three names, and `lastMusicPlayTime` and `position` suggest a time or an index. This file passes `getPlayerCurrentPosition()` and `getPlayPosition()` to `onPlayEvent`, not that int, which supports reading it as an end reason. I rename the parameter to `reason` in the implementation, the interface and the service so the whole call chain agrees.

This is a pure rename. Java overriding ignores parameter names, so no signature or caller breaks. Other implementations of `IPlayerManager` probably still carry the old names and deserve a look. The boxed `finishStop` may still be null, and this rename leaves that untouched. No new test logic is needed. Existing tests should still show that `onMusicEnd` forwards the same int to `logMusicEnd`.